On the bill payment screens, two things go wrong. First, if a bill is fetched and the consumer number is then changed to one the server rejects, the earlier bill's amount, customer name and amount section stay on screen, so the user can go ahead and pay a bill that does not belong to the number now entered. Second, every validation error shows the same generic message, whatever the problem is. A fetch that fails should leave nothing to pay. Each field's error should say what is actually wrong: an invalid number, a missing required field, a bad mobile number or a bad amount.

The shared validation helper `error(TextView, EditText)` either reveals a dedicated error TextView or, when there is none, sets `R.string.err_msg_common` on the EditText. That one generic string covers an empty prepaid number, empty extra fields, a mobile number that fails the `\d{10}` match, and an amount that is not above zero. I will pass a string resource into `error` so each caller can pick its own: `err_msg_valid_number`, `err_msg_required`, `err_msg_number` and `err_msg_amount`. The form with a dedicated error view keeps its current behaviour. Those string resources have to exist. The two-wheeler insurance screen also uses the common message for empty fields and should switch to `err_msg_required` to match.

The stale-bill problem comes from `onPostExecute`. After dismissing the progress dialog, it only fills fields from the JSON when the fetch succeeds, so an error response leaves the previous bill untouched. One option is to clear the fields only on each failure path. I prefer to reset up front whenever `what == 1` (the fetch): hide `linlaybillamount`, clear `input_amount`, and clear `input_custname`. A successful response then fills them in again. This also covers responses that fail to parse and any error branch I might miss. Both `linlaybillamount` and `input_custname` can be null on some screens, so I guard them. I treat `input_amount` as always present, since validation already reads it.

A test should fetch a valid bill on an electricity screen, then fetch with a rejected number and wait for the server's refusal dialog. It should then check that the amount section is GONE, that the amount and name are empty, and that pressing pay shows the amount error view instead of proceeding.